When an activity is destroyed, the Compose composition context attached to its window's decor view stays in place, so a Recomposer can outlive its activity and leak. The context should exist while the activity lives and be gone once it is destroyed.

Today the test launches a second activity, destroys the older one, and checks that AppContext.activityRef points to the newer one. After the newer one is destroyed, it checks that activityRef is cleared. Nothing looks at the decor view's R.id.androidx_compose_ui_view_composition_context tag. That tag probably holds a Recomposer set up for the window, and nothing removes it on destroy. The decor view, and whatever it references, can then keep that Recomposer alive after the activity is gone.

I want the destroy path to cancel the Recomposer and clear the tag, next to the code that already clears activityRef. The production side lives elsewhere and still needs a look, to check where the tag is set and torn down. Teardown may run through the main looper, so the test has to call idle() before it asserts. The test should pin down both ends. While the newer activity is alive, the tag must hold a Recomposer. After destroy and idle, the tag must be null. I hold the decor view in a local so I can still check it after the activity is gone.